When I build an AR from shipper items and the dialog lists items from several shippers, the AR's customer, debit account and company unit do not reliably come from the items I actually check. Worse, I can check items from shippers of different customers and they all end up on one AR. The AR should take its customer, debit account and company unit from the shippers of the checked items. If the checked items belong to more than one customer, it should refuse with a clear message, because an AR can only be billed to one customer.

The ShipperItemsUI dialog receives a collection of ShipperVO and adds every ShipperItemVO to the table while looping over the shippers. It keeps customerId, debitAccount and companyUnitId as fields. They are probably filled once from the shippers as they load, not from the selection. When the user confirms, the handler walks table.getAllCheckedElements() and collects each item's pk and the first shipper number. Nothing ties a checked item back to its shipper's customer. So the AR can inherit header values from a shipper the user never selected, and items from different customers pass without complaint.

The item only carries its pk, which includes getShipperNumber(). So while loading, I'll record a map from shipper number to ShipperVO. This assumes shipper numbers are unique within the collection, which seems right. In the confirm loop I look up each item's shipper. The first one I find becomes the reference. Any later one whose customer id differs makes the handler show "The checked items must belong to one customer." and return before anything is built. I compare through String.valueOf so null customer ids don't throw: two nulls count as equal, while null and non-null differ. If a lookup returns null, I skip the check for that item. After the existing empty-selection guard, I overwrite customerId, debitAccount and companyUnitId from the reference shipper, so the rest of the handler uses values from the selection. I'd rather do that than block the dialog from ever showing mixed customers, because listing them is still useful for browsing.

A test should cover three cases. First, checked items from two shippers with different customers produce the message and create no AR. Second, checking only items from a later shipper makes the AR use that shipper's customer, debit account and company unit. Third, checking nothing still shows the existing NoItemChecked message.